The Top Spot screen shown after a purchase is hard to read and maintain. Its toolbar setup and its profile-photo loading use unclear single-letter method calls. The same cleanup is underway on other screens such as the live Top Spot, username search and forgot-password screens. The screen also needs clearly owned handling for three things: Top Spot status and impression-count broadcasts, the "buy more" button, and taps on an impression in the grid. When fetching impressions fails, the member should see the error instead of the spinner simply stopping. Visible behaviour should otherwise stay as intended.

In onCreate the screen checks b() for null and, if it is missing, finds the match_toolbar view and passes it to a(toolbar). It then calls b().c(true), b().a(true) and b().a(...) with a transparent ColorDrawable. The Picasso request in the adapter's bind is a chain of a, b, c and d calls that ends in a(holder.image). The comment above it says the request uses the chosen placeholder and error ids plus a CircleTransformation and loads into the image. The names are unclear, so I can't tell at a glance which call does what.

I'll write these out with the named support action bar and Picasso methods, keeping the same order of calls. On the toolbar side that means getSupportActionBar and setSupportActionBar, then setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), and setIcon with the transparent drawable. The photo request becomes with, load, placeholder, error, fit, centerCrop, noFade, transform and into. The null check stays, so a screen that already has an action bar still skips the toolbar lookup. I'm doing the same rewrite in TopSpotLive, UsernameSearchList and ForgotPassword so the screens read alike.

Next I need a receiver for the status and impression broadcasts, and I'll make it a static nested class that holds the activity explicitly. The split matters. If the intent carries the TOPSPOT_IMPRESSION category, it is an impression answer. The progress spinner is hidden first in every case. If the intent also has the error extra, I read the MatchError parcelable and pass it to ErrorHandler.handleError with the activity. Otherwise, if it has the impression-count extra, I call updateViewCount with that count (defaulting to 0) and start loader 0 with the activity as callbacks, so the stored impressions fill the grid. Any intent without that category that carries the status extra sets the activity's status field and calls handleStatus.

Two edge cases come out of that structure. An impression-category intent with neither extra only hides the spinner. An impression-category intent never reaches the status branch, even if it carries a status. Where the receiver is registered and unregistered, and with which filter, still needs a look so it matches the categories checked here.

The "buy more" button gets a small static listener that calls openPurchase. For grid taps I'll add an inner listener that extends TopSpotLive.ImpressionClickListener and passes TopSpotPostPurchase.this and the impression to the parent constructor. It takes the adapter as a parameter but doesn't need it. This depends on TopSpotLive exposing a nested ImpressionClickListener with a constructor of that shape that this class can reach, and that needs checking on the TopSpotLive side. The bind code's comment says a fresh listener is set on every bind, so a recycled row never keeps an old impression. The new listener should be built per bind the same way. The change also needs the MatchError and ErrorHandler imports. hideProgress, updateViewCount, handleStatus, openPurchase and the status field all have to be reachable from a nested class in the same file, and I should confirm that.

For tests, I'd send the receiver an impression-category intent with an error extra and check that the spinner is hidden and the error handler is called. Another test sends one with a count and checks the count text and that loader 0 is started. A status intent without the category should update the status and call handleStatus. An impression-category intent with neither extra should only hide the spinner. Beyond that, I'd check by hand that the toolbar still shows the up button with a transparent icon, and that the grid photos still load cropped into circles with the placeholder and error images.